When the Home tab loads, the app already asks the server for the latest version. It then drops the answer. Users on an old build never hear that a newer version exists, and they have no way to get it from inside the app. What I want is this: when the server reports a version that differs from the installed one, the user sees an offer that includes the update notes. Accepting the offer downloads the package and hands it to the system installer. If the download fails, the user sees the existing "更新出错啦" toast.

Right now HomeFragment reads the version, url and current version name. It then evaluates `currtVer.equals(version)` and throws the result away, so nothing ever happens. UpdateManager holds only a context and a handler. HomeFragment already passes that handler and treats what=2 as an update error. So the error path is wired up, but nothing feeds it. The fix is to gate on `!currtVer.equals(version)` and call a new `showNoticeDialog(UpDateContent, url)` on the manager. Putting the dialog and the download in UpdateManager, and not inline in the fragment, keeps the fragment's response handler small, though it goes against the class comment, which says HomeFragment calls nothing there.

The dialog reuses MyAlertDialog with "立即更新" and "以后再说". Confirming dismisses it and starts a background thread. That thread opens the url through `Util.hostUrl`, copies it into `update.apk` under the cache dir, and posts an ACTION_VIEW intent back through the handler. The intent has type application/vnd.android.package-archive and FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. Any exception becomes `sendEmptyMessage(2)`, which covers a missing file as well as a network error. Cancelling only dismisses.

I use an inequality check, not a version ordering. That means a server reporting an older version also triggers the offer. I accept this for now and note it. The test should first show that no MyAlertDialog appears when the versions match. Then it bumps the fake server's version to "1.3" and reloads home. It checks that the dialog text contains the notes, clicks "立即更新", settles, and asserts on the started intent: its action, its MIME type, and the exact bytes of the downloaded file. Finally it points the url at a missing apk, repeats the flow, and expects the "更新出错啦" toast. The fake server probably needs to serve that download path.